In a battle, if the player picks no action, the turn never ends and the fight hangs on screen indefinitely. Each turn should instead be closed by the server once its time runs out, and the rounds should go on until the battle is over. The enemy should then be gone and the map should be back. This matters because an idle or distracted player should not freeze a battle.

A battle probably moves to the next round only when the client sends a choice, so a turn nobody plays never ends. The fix belongs on the server side, which already owns the battle. It should give each turn a time limit, and when the limit passes it should resolve the round with a default action for anyone who has not chosen. It should then start the next round. Doing this on the server rather than with a client-side timer keeps one clock for the battle and does not depend on the canvas staying active. The default has to let rounds progress towards an end, probably a plain attack. Otherwise an idle player is stuck as badly as before.

The turn length has to be a server constant that a test can lower. I will make it a mutable static, GameServer.TURN_MS. That way the test can set it to 1000 and restore it in a finally block. Next to the existing BattleTest case, the new test taps an enemy on the map, waits for e.m_screen to be set and checks that it is e.m_battle. After that it only sends "wait 500" steps, up to 80 times, while e.m_battle is not null. It then asserts that the screen is null and that the enemy has left m_enemies.